The helper that writes a measurement into popup subtitles, choosing the metric or imperial unit and appending its label (e.g. "Wind 5.1 m/s"), has an unclear name: a class called v1_2 with a single method m. Anyone reading the buoy, ship or storm-vector info windows cannot tell what v1_2.m does without opening it. The helper should have a descriptive class and method name so its purpose is clear at every call site. The text each window produces should stay exactly as it is.

In this buoy layer the subtitle grows one field at a time. Temperature, wind speed, wave height and water temperature each go through v1_2.m with a metric and an imperial unit and a StringBuilder from TextBuilder.concat. The helper uses the metric unit when value.units.isMetric() is true and the imperial one otherwise. It appends the formatted value, a space and the unit description, then returns the string. The behaviour is fine. The trouble is only that neither the class nor the method name says anything. The same calls appear in the ships layer and in StormVectorInfoWindowAdapter, for shear rate, height, top and hail size.

I'll rename the class to UnitValueAppender and the method to append. Its body and its parameter order (value, metric, imperial, builder) stay the same, and the class stays in the androidx.fragment.app package, so only the import and the call sites change. I considered merging it into DataValueFormatter, since that class already has appendValue. But appendValue takes no unit pair, and folding the two together would blur which call picks units. A separate, clearly named class keeps that distinction visible.

Every caller has to move together or the build breaks. That means this file, the ships layer and the storm-vector adapter. I'll search the project for any remaining v1_2 references. Fields like waveDomPeriod and pressure already use DataValueFormatter and are left untouched. A test should pin down that a metric-sourced value renders with the metric label, that an imperial-sourced value renders with the imperial label, and that the output matches the earlier text exactly.